When a reconnected event arrives for a room or generation that is no longer current, the disconnect handler still clears the view model's terminal disconnect state and cancels its reconnect and recovery timeouts. A late event from an old connection can therefore wipe out timers and state that belong to the active session. Only the current room and generation should affect them.

In the reconnected branch, the handler takes the lock on viewModel.generationTracker and checks tracker.isCurrent(room, j). If that is true, it records the reconnect once per generation by comparing reconnectedGeneration with j. After the synchronized block, though, it always sets terminalDisconnect to null and cancels reconnectTimeout and recoveryTimeout. The comment even says those steps run for stale rooms and generations. That is the bug. A reconnect from a superseded generation cancels the timeouts the current generation relies on, so a real disconnect of the live room could go undetected.

I'll keep the isCurrent result in a local taken inside the lock, and run the three steps only when it is true. They stay outside the lock, as they are now, so I don't hold the tracker monitor while cancelling timers. That does leave a small window where the generation could change after the check. I'll accept that and update the comment to match. Tests should show that a stale-generation reconnect leaves both timeouts running and terminalDisconnect untouched, and that a current one still clears them.